The adapters that draw grouped lists with section headers, such as raffle ratings, match players and chat, implement an interface with the unclear name d_2 from package com.e.a. Other code already uses a readable sticky-header adapter interface. All adapters should use that one, so header behaviour is consistent and the code is easy to follow.

RatingsRecyclerAdapter builds one header for each status group. It implements d_2 from com.e.a, and that name says nothing about what the interface promises. The game adapter already imports StickyHeaderAdapter, though from com.stickyheader.adapter. So the project is part-way through moving to readable names, and the package spelling differs between files. I'll make this adapter implement com.stickyheaders.adapter.StickyHeaderAdapter, and point MatchPlayerAdapter, ChatListAdapter and the game adapter at that same package. That gives one interface and one spelling. I'm not adding a bridge or alias for d_2, because that would keep two names for the same thing.

This adapter implements the raw type, like MatchPlayerAdapter. ChatListAdapter keeps its RecyclerView.ViewHolder type argument. I still need to confirm that the method names and signatures here match StickyHeaderAdapter, since the override names may differ from d_2's. The image-loading calls through com.b.a.b.d_2 elsewhere move to ImageLoader in the same pass. A compile check, plus confirming that headers still group and stick, covers it.